The preview scenarios in Preview188 no longer build. The object constructs its sample user, practice account, open position, demo state, subscription, risk package, broker connection, curve points and client state using named arguments that the current model classes do not declare. As a result the whole preview set fails to compile, and none of these screens can be rendered or reviewed. The previews should build again against the models as they stand, and each screen should show exactly the same sample data as before: the same balances, prices, limits, statuses and account numbers.

Preview188 builds most of its fixtures from Kotlin named arguments. Some examples: `AuthUser(accountState = …, onboarded = …)`, `TradingAccountSummary(number = …, kind = …, demoLeverage = …, provisionedAt = …)`, `OpenPosition(direction = …, size = …, livePrice = …, float = …)`, `DemoState.of(practice, enrolment = null, home = null)`, and a `ClientState` that sets `session`, `tradingAccount`, `metaApiConnections`, `activeMetaApiAccountId` and `brokerActionsReady`. Named arguments fail to compile when the parameter does not exist. One stale name is enough to break the object, and every scenario that goes through `base` breaks with it. The sibling preview objects (Preview187, Preview182, Preview165) have the same problem with `MobileMarketRow`, `CurrentSubscription`, `TradingAccountSummary` and `ClientState`. So this is a sweep across the preview code, not a fix to one file.

The cause is simple. The fixtures use parameter names that do not match the declared ones. The fix is to rename each argument to the parameter that actually holds that value and leave every literal alone. I could switch to positional arguments, which would avoid naming anything. But that would hide mismatches behind argument order, and `RiskPack` and `MetaApiConnectionRow` have long lists where a swap would slip through unnoticed. Named arguments keep the fixtures readable and checked by the compiler. I also don't want to add default values or overloads to the models just to keep old preview names alive, because the models should not bend to their previews.

Most renames map one to one. Examples: `status`/`emailVerified` on the user; `side`, `openQuantity`, `averageEntryPrice`, `marketPrice`, `floatingPnl`, `floatingPnlStatus` on the position; `floatingPnl`, `openPositions`, `agentStatus`, `watching`, `timeframe` on the demo copy; `at` on `CurvePoint`. A few need thought, because the old name does not clearly match the new slot. On `RiskPack`, the old values line up as `riskPerTradePct = "1"`, `maxDailyLossPct = "3"`, `minAiConfidence = "0.7"`, `lots = "0.10"`, `marginRequired = "88.00"` and `goalDailyPct = "10"`. On `CurrentSubscription`, 2 and 1 become `accountsAllowed` and `accountsUsed`. In each case I place the value in the parameter it fills positionally and keep the literal exact, so the rendered screen does not change.

`ClientState` needs more than renames. `session` becomes `phase`, `tradingAccount` becomes `account`, `metaApiConnections` becomes `directConnections`, `metaApiLoaded` becomes `directConnectionsLoaded`, `metaApiSynced` becomes `brokerConnectionsLoaded`, and `activeMetaApiAccountId` becomes `preferredConnectionId`. `brokerActionsReady` has no counterpart, so I drop it. Dropping it probably means that flag now takes its default. I should check whether any screen rendered here depended on it. The `base` helper keeps its `activeTradingAccountId` parameter name, now passed to `preferredConnectionId`. Its KDoc about ids like "m-real" likely still fits.

Some comments need a look. The `demoFresh` doc says "disabled positions", but the field it sets is now `agentStatus`, so the wording may need a tweak. The equity comment still holds: 10482.30 + 31.40 = 10513.70 matches `floatingPnl`. The `packs` comment about `defaultPack` naming a code in `packs` now refers to `selected`, which still points at AI_GUARD. The curve-point comment about days never rolling into the next month is unaffected.

For verification, the key check is that the preview module compiles with all sibling objects updated together. After that, rendering each Preview188 scenario should show the same balances, prices, account number KX10384, the XAUUSD position and the connection details as before. That confirms no value landed in the wrong field during the mapping.